In the short-video player, if more videos load while the user is watching the last one, the video currently playing is disrupted. Likes on it also stop registering on screen: tapping like does not raise the count shown on the playing page. The wanted behaviour is that the video keeps playing on the same page when more videos arrive, and that a like on it is counted and shown.

Today, when either load-more handler in VerticalVideoActivity gets more data, it appends to videoList, clears itemViews and calls createItemViews. That method inflates a fresh view for every video, not only the new ones. The page on screen is therefore replaced by a new view without its player or listeners. createItemViews also assigns the shared fields, among them addAttentionView, zanCountView and zanIconView, on each pass of the loop. After it runs they point at the last item's views, so a like request updates a view that may not be the page playing. My fix is to stop clearing itemViews and have createItemViews loop only over videoList.subList(itemViews.size(), videoList.size()). Old pages keep their views, and only new videos get views. I make the follow and like views locals inside the loop, so the fields stay as playCurrentVideo bound them for the current page. DouYinAdapter still returns POSITION_NONE from getItemPosition. The pages get laid out again, but they come back with the same view objects. I only update its comment. The other fields still assigned in the loop probably deserve a look later.

The test serves 25 extra older small videos, so the load-more call has data to add. It opens the first short video and waits until the pager holds more than one page. It then asserts that the current item is still 0, taps ll_zan, and waits for tv_zan to read "1".